The paycode-parsing routine in the base class is hard to follow because its local names say nothing about what they hold. The per-entry mode field (0 original/split, 1 independent agent, 2 independent integration) lives in a variable called `fairenum`. The split fields of each `#`-separated entry are `tps`, and the running index of accepted entries is `al`. I want these renamed so the next person who edits the mode filtering or key numbering can read it without guessing. The returned JSON keys and all behaviour must stay exactly as they are.

The routine splits `paycodeinfo` on `#` and looks at no more than the first two entries. Each non-empty entry is split on `|`. Field 2, when present and non-empty, is parsed as the mode, and a non-numeric value falls back to 1. Entries with mode 2 are skipped when `takeoffNfstype` is set, and entries with mode 1 are skipped when it is not. Field 0 is the paycode unless it is empty or "-1". Field 3 is the tip info. Field 4 is the interval: it is zeroed below 10, and also zeroed unless `takeoffNfstype` holds and the paycode type is 0. For every accepted entry the routine writes `paycodeN`, `paycodetypeN`, `tipinfoN` and `intervalN`, with N a counter that goes up only for accepted entries. It also records the first qualifying paycode as `defpaycode`.

Nothing here is broken. The trouble is the names. `fairenum` reads like a count of something, yet it is the mode code. `tps` gives no hint that it holds the pipe-split fields. `al` is the accepted-entry index that makes up the key suffix, and that is easy to confuse with the loop variable `i`. That confusion matters, because the suffix is deliberately not `i`: a skipped first entry makes the second one land at index 0. I am renaming them to `mode`, `fields` and `accepted`.

I am keeping this a pure rename and not reshaping the logic, for example by pulling the field parsing into a helper or an object. A pure rename leaves the output byte-for-byte identical, and that is the promise here. The existing comments about interval zeroing and about `num` counting only non-empty paycodes still hold, so they stay. I'm also leaving `pretip` for the interval alone, to keep the change small, though it is a candidate for a later pass.

The edge cases I need to keep exactly as they are. An empty `paycodeinfo` becomes "" and yields no entries. An entry with fewer than three fields gets mode 0 and is never filtered. A non-numeric mode becomes 1, so it is dropped when `takeoffNfstype` is false. Key numbering stays contiguous through skipped entries. Because the variables are method-local, no other code refers to them. I should still check that nothing else in the method past this section uses `fairenum`, `tps` or `al`, and that `mode` doesn't shadow a field the method relies on.

A test should fix the JSON output for a few inputs. One is a two-entry string where the first entry has mode 2 and `takeoffNfstype` is true, which should produce only `paycode0` from the second entry. Another uses a non-numeric mode with `takeoffNfstype` false. A third has an interval of 5 versus 15 on a type-0 paycode, and a fourth checks how `defpaycode` is picked. All of these should give the same results before and after the rename.